In KeyValueDispatcher, case 15 treats its second argument as the opaque y4.f_2 type. That hides what the value really is, a DataStore preferences key. It should be typed as Preferences.Key so readers and callers can see which object must be passed.

Right now case 15 casts this.second to y4.f_2 and hands it to n0_2.a, together with this.first, which is passed uncast. The comment next to it says that only second is checked, as y4.f_2. That name says nothing, while the value is really a DataStore preferences key. Related code is moving away from the short y4/u4 package names toward descriptive ones such as prefs.PreferenceEditor and store.PreferenceStore, so this cast should name its real type as well.

I want to cast to androidx.datastore.preferences.core.Preferences.Key, import it, and update the comment so it matches. The dispatch logic and the treatment of first stay as they are. One thing I still need to check is whether n0_2.a's parameter accepts a Preferences.Key. If it is declared as y4.f_2, the call will no longer compile, so that signature probably has to change along with this. A test should pin down that case 15 forwards a real Preferences.Key to n0_2.a without a ClassCastException.